The telecom connection class still calls the audio route manager and call event helpers by their old names, so it no longer fits the rest of the call stack, which is moving to the newer audio and dispatch API. Its route-migration fields are also named in a misleading way. In particular, the window start field reads like a connection creation time, but it marks when a route was requested. Bring the connection in line with the current route manager and dispatch API, and give the migration fields clear names. Route retry, override reporting and migration behaviour must stay the same.

Today the connection uses AudioRouteManager.getOrCreate in three places. It attaches itself when it goes active, syncs the route on every onCallAudioStateChanged, and clears externalRouter on disconnect. In the state callback it calls refresh(), reads and clears pendingRouteOverride, and compares pendingRouteOverrideTime against a 1000 ms limit. It then calls sendEvent("routeOverride", …) with either the pending value or "externalSource". It posts a CallEventAction through CallEventDispatcher. Finally it runs the forced migration logic, which uses preferredRoute, creationTimeMillis and routeRetries.

The need is consistency. The route manager's surface is now create, applyPendingRoute, recordEventTime, routeReason, lastRouteRequestTime and emit. The connection service already switches its outgoing path from CallAudioManager.setActiveConnection to AudioRouteManager.create(...).applyPendingRoute(connection). The active transition here should go through the same call so both paths hand audio over the same way. Event posting moves to MainThreadRunner.dispatch, which the service already imports. The field rename matters for readers. creationTimeMillis suggests the window starts when the connection is created, but it marks the time the route was requested. So requestedAt, requestedRoute and retryCount describe what the values really are.

I am renaming rather than adding a compatibility layer with old-name aliases on the route manager. The other call-stack files move to new names at the same time: callsById, ready, ringtonePlayer. Keeping the old names alive only here would leave two spellings for one concept. recordEventTime takes a label, so I pass "onExternalRouteChanged route=$routeName" in place of the bare refresh(). What it does with that label beyond recording the time still needs a look in the manager.

The logic must not drift while I rename. The override is consumed on every report. It wins only if it is non-null and no more than 1000 ms have passed since lastRouteRequestTime; otherwise "externalSource" goes out. The migration window is inclusive at 3000 ms from requestedAt, and a zero requestedAt means the window is already closed. Retries stop at retryCount < 2. A retry is counted even when toAudioRoute(pref) returns null and nothing is requested. Outside the window, a mismatch overwrites requestedRoute with the actual routeName. The routeName mapping itself does not change, and neither does the rule that unrecognised routes become "unknown".

Whatever sets requestedRoute and requestedAt from outside has to be updated in the same pass. That is probably the route manager when it applies a pending route. The callers that used preferredRoute, creationTimeMillis or routeRetries need checking, because any that are missed will fail to compile. The comments and the KDoc on onCallAudioStateChanged need the new field names too.

A test should pin the override timing. An override set 400 ms before a report is emitted, one set 1500 ms before is replaced by "externalSource", and the override is null after either report. It should pin the migration too. With requestedRoute speaker, a report of earpiece at 2500 ms after requestedAt bumps retryCount to 1 and requests speaker. A third mismatching report inside the window does not retry. A mismatch after 3000 ms adopts the reported route. With requestedAt left at 0, no retry happens. A final check should confirm that disconnect still clears externalRouter on the manager.